In the service picker, tapping a row that was already selected when the screen opened marks it selected again and opens its details, instead of deselecting it. A single tap should always toggle the row's selection, with the details opening and closing to match, including for preselected rows.

Right now the onItemClick handler reads "isshowcontent" for the tapped row, flips it, and passes the new value to selectedInfo as the selection. The existing comment says it plainly: "isshowcontent" and "selected" stay in step only while every change goes through this handler. A row that starts out selected, probably because it was chosen earlier, still has its content closed. The first tap therefore reads closed, opens the content and selects the row again, when the user meant to deselect it.

I'll base the toggle on the "selected" value. The new selection is the opposite of the current one, and "isshowcontent" is set from it, so the two flags can't drift apart. Keeping "isshowcontent" as the source and syncing it when the list loads would also work, but it would depend on every other writer staying in step. The other changes probably need to make sure every row map carries a "selected" entry that parses as an integer, because Integer.valueOf would throw on a missing or null value. A test should cover four taps: a preselected row deselects and closes on the first tap, an unselected row selects and opens, and a second tap reverses each.